The blood pressure wait screen titles itself with the logged-in account's display name rather than the person being measured, unlike the other measure screens. It should show the measured contact's name. Its result-fragment creation also needs to match the renamed contact controller API.

Right now the action bar title in BloodPressureWaitFragment reads getProxy().getAccount() and shows that account's display name. On a measure flow the relevant person is the contact being measured, and the oxygen and fetal heart fragments are being moved to read getProxy().getContact() for their titles. So here I switch the null check and the display name to getProxy().getContact(). If no contact is set, the title keeps whatever the layout gives it, same as before when the account was null. I'm not falling back to the account name, to stay consistent with the other screens.

The same fragment builds a BloodPressureContactController and calls createFragment(4100, false). The controller's method is now getFragment, so I call that with the same arguments. The bundle of high/low/rate values stays as it is. A test should check that the title shows the contact's display name when a contact is set and stays unchanged when none is. It should also check that the result fragment still receives the bundle values.